Each long press on an evaluation option that fetches its help text builds a brand-new Volley request queue, so repeated presses keep piling up queues and their threads. The help text lookups should share a single queue that lives across presses and screens.

Right now getExplain calls Volley.newRequestQueue(EvaluateActivity.this) on every invocation. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so frequent long presses waste resources. Tying the queue to the activity context does not mean the queue holds the activity. I want one queue, created lazily on first use and reused for every later lookup. I am keeping it as a static field, explainQueue, and building it from getApplicationContext(). LoginActivity's post gets the same treatment in parallel, with its own static requestQueue.

The lazy null check runs on the main thread in a click path, so a race is unlikely. The rest of the request stays the same: same URL and same response handling, with a "200" code opening the dialog, a toast for other codes, and logging for network errors. A test should check that two consecutive getExplain calls go through the same queue instance and that the dialog still appears on a "200" response.